After picking a new departure time, the return-time picker still uses the range built from the first departure chosen. It can also keep a return earlier than the new departure. The return picker's range should follow the current departure, and the return should never be earlier than it.

Right now showReturnTimePicker builds pvReturnTimerPicker once and reuses it, and its own doc comment admits the bounds come from startTime at the first open. The departure picker's OnTimeSelectListener only sets startTime.value to the date. So a later departure change leaves the cached return picker with stale bounds. endTime can also stay before the new start. Rebuilding the return picker on every open would work, but it throws away the cache even when nothing changed. Clearing pvReturnTimerPicker inside the departure listener keeps the cache and forces a rebuild only when it matters. The code already treats a null cache as "build next time," so that path exists.

In the same listener I clamp endTime up to the new date when it is before it. An equal time stays as is. The doc comment needs updating to match. Tests should check that a later open after a departure change uses the new lower bound. They should also check that a return earlier than the new departure snaps to it and a later one stays.